Two problems on the home screen. Tapping a banner that should open an in-app page, such as the lottery page, does nothing. And each pull-to-refresh of the brand list adds more spacing between rows. The same spacing build-up happens on the separate brand list screen. Banners should open the page they name, and row spacing should stay the same however often the list is refreshed.

When a banner names an in-app page, HomeFragment turns its url into a class name with Class.forName, under the package name plus ".activity.". The pages, AppLotteryActivity among them, live under ".ui.home.", so the lookup throws ClassNotFoundException. That is only logged, so nothing opens. I'll point the lookup at ".ui.home." and correct the comment. An unknown name still just logs, and the login redirect before it stays as it is. Separately, every time page 1 arrives with at least one brand, the code adds a new XRecyclerViewDecoration. A refresh reloads page 1, so decorations pile up and the padding grows.

For the decoration I'll add it only when getItemDecorationCount() is zero. I could move it to one-time setup instead, but the decoration belongs with the layout manager and adapter set-up, which only runs for a non-empty first page, and the guard keeps that. AppHomeBrandActivity has the same loop, so it gets the same guard.

In HomeFragmentTest, onBannerClick(2) should open AppLotteryActivity; that banner probably carries that url in the test data. After a refresh the brand recycler should hold exactly one decoration.